The popup-input helper that TitanDialog notifies when a dialog is hidden or disposed is losing its numbered suffix, but TitanDialog still calls it under the old name, in both code and its Javadoc. TitanDialog needs to follow the rename so the client still builds and dialogs still tell that helper they are closing before their window goes away.

Right now dispose() does several things in order. It records the layout through WindowLayout143.closed and checks whether the dialog is focused. It then calls PopupInput91.closing(this) and only after that calls super.dispose(). Next it detaches ownerLifecycle from gameOwner and clears lifecycleAttached. Finally, if the dialog had focus, it hands focus back to a showing owner. setVisible returns early when BookTools.show handles the call. Otherwise it calls MenuBook.decorate, calls PopupInput91.closing(this) when hiding, and then calls showFitted91. Only the helper's name changes. I keep every call in its current place, so the popup still learns about the close while the window exists, and the focus and listener handling stays exactly as it is.

I could keep a thin PopupInput91 that forwards to the renamed class. That would leave two names for one thing, so I point TitanDialog straight at PopupInput and update the Javadoc sentence that names it. WindowLayout143 and showFitted91 keep their names for now. Other callers of the old name probably exist and still need a look. A test should hide and then dispose a TitanDialog with a popup input active. It should check that the popup is told both times and that focus goes back to the owner after dispose.